The composable content block type is still called `rs`. That name says nothing about what it is, and it shows up in MainActivity, the icon and search singletons, row scopes, listeners and tests. It should get a descriptive name so that code passing or holding composable content reads clearly.

MainActivity builds its root content as an `rs` from a key, a boolean and a `RootLambdas(11, store)` lambda, then hands it to the ComposeView. The same type is used as field types in `CardLambda`, `ContentWrapper` and the row update scopes. It is also the scope parameter of `RenderListener.render`, the type of `Icons.DEFAULT` and the search slot constants, and the return of `SettingsRowViews.label`. Anyone reading this has to already know that `rs` means a keyed, restartable composable block. I'm renaming it to `ComposableBlock` everywhere instead of adding a wrapper or alias, because a thin wrapper would duplicate the constructor signature and leave two names for one thing.

Behaviour stays as it is: same key, same flag, same lambda. In this file that means updating the import and the local declaration. Every other reference also needs the new name, including casts such as the one in `ToggleButtonRestart` and the test in `RecomposeTest`. Other obscure names like `cp1` and `ku.a` get the same kind of cleanup. The existing recomposition test should still compile and pass once its type names are updated.